The agenda screen can end up with duplicated entries when the "load if empty" path fires several times in quick succession. Each call starts a fresh background load before the first one has filled the list. Only one load should run at a time, so the agenda is populated exactly once.

Right now loadDataIfEmpty only checks whether agendaView is null or already has items. The load runs loadContentPages on a new thread and delivers the result to showItems on the main thread. Until that result arrives, getItemCount stays zero. A second call in that window passes the guard and starts another load, and both results then get shown. I'll keep a plain boolean on the presenter, set it before subscribing, and check it in the guard. Every touch of that boolean (the guard, the set and the reset) happens on the main thread, since doFinally runs after observeOn. So nothing more than a field is needed.

I'm resetting it in doFinally rather than inside showItems. That way the flag also clears if loadContentPages throws or the stream is disposed, and a later call can retry instead of staying locked out. A test should call loadDataIfEmpty twice before the first load completes and assert that showItems runs once. A second test should check that a failed load still allows a retry.